The AR renderer's local variable names make the drawing and anchor-placement code hard to follow. Many are terse or misleading: an, p, pc, pplanes, lnode, next, firstAnchor (which actually holds the previous anchor in the polyline loop), heightOffset (which is really a starting height), and lastAlbaina with the offsetDelta...spawer pair. The companion wall-finding code has the same problem with a1, a2, plot, d, ans and orientation. Rename these locals to descriptive names so the code reads clearly, with no change in behaviour, rendering output or public method signatures.

The renderer works, but reading it takes effort because the local names hide what they hold. In the placement branch the same name `an` means the anchor returned by `WallFinder.findNearestWall` in one block and a freshly built `MeasureAnchor` in the next. `p` is a camera pose that `findPoseAtHeight` later turns into a floor pose. In the circle drawing a different `p` holds the fixed pose at world x 0, z 0. `pc`, `pplanes` and `lnode` say little. Two are actively misleading. In the polyline loop, `firstAnchor` is reassigned every iteration and really holds the anchor before the current one. In `findPoseAtHeight`, `heightOffset` is the starting height that the loop compares against and returns 1 cm below.

My plan is to rename locals only, each after the role it plays. The wall result becomes `wallAnchor` and the built one `newAnchor`. The camera-derived pose becomes `pose` and the circle's becomes `circlePose`. `pc` becomes `pointCloud`, `pplanes` becomes `targetPlanes` (it wraps only `targetPlane`), and the loop variable becomes `measureAnchor`. In the polyline loop, `firstAnchor` becomes `previousAnchor`, which matches the `breaksLine` comment. In `findPoseAtHeight`, `heightOffset` becomes `startHeight` and the per-iteration translation becomes `step`. In `drawSegment`, `lastAlbaina` is the atan of changeInZ over changeInX, so it becomes `segmentAngle`. The two sin/cos offsets scaled by 0.5 are half the quad width, so they become `halfWidthX` and `halfWidthZ`. In `undoAnchor` and `removeLastAnchor`, `next` and `lnode` both point at the last element, so both become `lastAnchor`. In `markPreviousAnchor`, `next` indexes size minus 2, so it becomes `previousAnchor`.

I'm deliberately leaving alone anything that isn't a local. The fields `userPlaced`, `breaksLine`, `rotationFrom` and `rotationTo`, the method names and the public signatures all stay. That keeps other callers untouched and keeps the change purely a readability pass. Some odd lines stay too, such as the StringBuilder expressions whose results are discarded and the undo branches that both call `removeLastAnchor`. Changing them would alter the scope, and whether they matter still needs a separate look.

The main risk with renames is shadowing or collisions. The two `an` variables sit in sibling `if` blocks, so giving them different names is fine. The same goes for the two `p` variables, which live in different scopes. I need to check that `pose`, `step`, `previousAnchor` and `lastAnchor` don't clash with fields or parameters in the same method. `findPoseAtHeight` already has a parameter `startPose`, so `startHeight` sits beside it without conflict. Every use site must be updated together. The long `flagRenderer.rotate` call is easy to miss a reference in.

The same cleanup belongs in `WallFinder`, which uses `a1`/`a2`, `plot`, `d`, `rotated`, `ans` and `orientation`. Those become `start`/`end`, `projection`, `wallLength`, `solved` and `step`. The `solvePose` parameters are renamed as well. Parameter names in Java don't affect callers, so the static signature stays compatible.

Because behaviour must not change, no new test logic is needed. Existing tests, if any, should still pass untouched. A useful guard is to confirm that `findPoseAtHeight` still returns a pose 1 cm below the start height when a step rises above it, and that `WallFinder.findNearestWall` returns the same anchor for a fixed set of anchors. A clean build proves the renames are complete.